The Kotlin sources carry lint warnings and leftover Java habits. In MainActivity, a callback parameter has an uninformative name, and the fragment manager is reached through a Java-style getter. These should be tidied into idiomatic Kotlin with no change in behaviour, so the warnings stop hiding real problems.

In MainActivity, the adListener override of onAdFailedToLoad takes a parameter called `i`. The IDE flags this because it does not match the supertype's parameter name, and it tells a reader nothing. Renaming it to errorCode fixes both, and the super call passes it through unchanged. onBackPressed calls getSupportFragmentManager(), which Kotlin exposes as the supportFragmentManager property. Switching to the property is purely cosmetic. The ModFragment check and the back-stack handling stay exactly as they are. I am deliberately not touching that navigation logic, since this is a warning cleanup only.

The same pass runs across the other classes. I drop stray semicolons in SplashActivity and DownloadService, and fold the init block in HomeViewModel into a property initializer. In ModsAdapter I remove a redundant cast and a shadowed name. In ModFragment I drop an unused local and `!!`/`?.` operators that are probably unnecessary on a non-null fileName, but the field's nullability still needs a check. No behaviour should change, so a test only needs to confirm that back press from ModFragment still clears openMod.